Dialogs built with YSXDialogFragment often stay open after the user taps a button. For example, 设置 → 清除缓存 does not close on 确定 or 取消, and 排行榜 → 榜单说明 does not close on its button. Today a button only closes the dialog when touch-outside cancelling is also turned on. A button tap should close the dialog unless the caller has made it non-cancelable. When the dialog is shown as a fragment, the fragment itself should go away too.

Right now both button click handlers in createDialog dismiss only when builder.cancelOnTouchOutside && dismiss is true. That ties button behaviour to an unrelated setting: touching outside the dialog has nothing to do with what a confirm or cancel button should do. So any dialog built without cancelOnTouchOutside keeps showing after a click. Even when the condition passes, only the inner Dialog is dismissed. In the onCreateDialog path, where dismiss is true, the DialogFragment is left behind. When dismiss is false (the anchored-view path), the buttons never close anything.

I'll gate closing on the class's cancelable flag instead, which is set through setCancelableFlag; I still need to confirm it defaults to true so existing dialogs get the new behaviour. When dismiss is true I call the fragment's own dismiss(), so the fragment manager tears it down properly. Otherwise I dismiss just the local Dialog. The same logic goes in both the confirm and the cancel handler, before the listeners run, so listener order is unchanged. The comments on onCreateDialog and createDialog need updating to match. A Robolectric test should open the clear-cache dialog from settings and check it closes on confirm and then on cancel. It should also check that the rank explanation dialog closes on its confirm button.